Telnet (and SSH) settings lose the login identity. It is never written out when a host's config is saved. Nothing reads it back when settings are loaded. Deleting a config leaves its identity row behind. Saving, loading and removing a config should carry its identity along.

Right now TelnetConfigSync.create and update build a TelnetRemoteConfigDBModel from the properties and post or put it. The model simply copies identityId from the stored row, or null if there is none. TelnetProperties has no identity at all, so a user's username/password for a Telnet host can't be saved through this path. remove deletes only the config row, so any identity it pointed at is left behind. I'm giving TelnetProperties an identity and having the model take identityId from it. The id is null when the identity is absent or empty.

Before posting or putting, create and update have to call IdentitySync.save, so the id exists when the model reads it. remove calls IdentitySync.remove with the stored identityId. SshConfigSync gets the same treatment. Tests should check that a saved identity round-trips and that an empty identity stores null. They should also check that remove deletes the identity, and that a stored row with a null identityId still removes cleanly. Whether IdentitySync.remove accepts null still needs a look.